SearchDepartmentListActivity calls framework and library methods through short, meaningless names. It uses m(), B(), b() and j() on the fragment manager and transaction, k() on the back-pressed dispatcher, and f1/y0 for the search-view text callbacks. These names do not match the real AndroidX APIs, so the activity is hard to read and probably does not compile or hook up its callbacks. The activity should use the proper API names with its behaviour unchanged.

Right now showListFragment opens the DepartmentSearchFragment through getSupportFragmentManager().m(), then calls B(...) with TRANSIT_FRAGMENT_OPEN, b(IdRes.container, listFragment), addToBackStack(null) and finally j(). From the arguments, these are clearly beginTransaction, setTransition, add and commit. The home-button branch in onOptionsItemSelected calls k() on the OnBackPressedDispatcher, which stands for onBackPressed. The two overrides f1(String) and y0(String) are probably the SearchView query-text listener methods. f1 returns false on submit and y0 updates the close icon's alpha as the text changes, so they map to onQueryTextSubmit and onQueryTextChange. With the @Override annotations, the wrong names probably fail to compile against the real interface. Even without that, the search view would never invoke them.

I'm renaming each call to its public API name and leaving the logic as it is: the same transition, container, back-stack entry and return values. I'm not using commitAllowingStateLoss or replace in place of these, because add and commit match what the current calls do. The same renames are needed in SearchLocationListActivity, and the same kind of fix applies to AuthSettingFragment2's location and result accessors. Other files probably need a look for the same pattern. A test should check three things: the fragment is added to the container and is on the back stack, typing toggles the close-icon alpha, and the home button triggers back navigation.